Every view lookup in the watermark position fragment's `bindViews` is wrapped in an explicit cast: `(TextView)`, `(LinearLayout)`, `(AppCompatSeekBar)`, `(SwitchCompat)`. The casts repeat types the fields already declare. They make a long run of near-identical lines harder to scan, and they can get out of step with the field types. The same noise appears in the watermark style fragment. I want these lookups to read as plain assignments with the view type taken from the field. Nothing about how the screen behaves at runtime should change.

In `bindViews`, each widget is fetched with `findView(R.id...)` and cast by hand. This covers the type label, the tile, space, left, top, right and bottom seek bars with their layouts and value labels, and the interlock layout and switch. Listeners are then attached to them: the click listener on `typeText`, the seek-bar listener on every `AppCompatSeekBar`, and the checked-change listener on `interlockSwitch`. The cast in each line always matches the kind of view the id prefix suggests (`tv_`, `ll_`, `sb_`, `sw_`). It is probably also the declared type of the field it is assigned to, so it carries no information the compiler could not infer.

The casts are needed only because `findView` is used as if it returned a plain `View`. If the lookup helper's return type is inferred from the assignment target, the casts become redundant and can go. Before I drop them I still need to look at how `findView` is declared on the shared base the watermark fragments extend. The cast-free lines compile only if that helper is generic over a `View` subtype. If it is not generic yet, it has to be changed there, and every caller across the watermark fragments then benefits at once.

I prefer that to the alternatives. One is to keep the casts and just tidy them. Another is to switch these call sites to `getView().findViewById` directly. Either way the lookup would be spread over many lines instead of being fixed once in the helper, and both leave the same repetition in place. The style fragment has the identical pattern in `initViews` and in its colour group handling, so I clean it up together with this one. That keeps the two fragments consistent instead of leaving half the codebase on the old idiom.

Behaviour should be identical. With an inferred return type, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget behind an id would fail with a class cast error at the same point as before. It would not fail silently or move the failure elsewhere. A missing id still yields null, exactly as the explicit cast did. So `typeText.setOnClickListener` and the listener calls that follow still fail in the same way if a view is absent. In the style fragment, the colour group handler looks up the checked radio button by `checkedId` and guards against null. That guard keeps working unchanged. Removing the cast does not turn a null lookup into an exception.

One case needs care: a field declared with a wider type than the widget, say as `View`. Inference would then target that wider type rather than the old cast's type. Any call that relied on the narrower type, such as `setOnSeekBarChangeListener` or `setText`, would stop compiling. That would surface immediately rather than at runtime. So I will confirm the field declarations match the widgets they hold.

This is a readability change, so the main test is that the project still compiles against the helper's signature. Beyond that, a light instrumentation or UI check would help, one that opens the position and style screens. It should confirm that each seek bar, the interlock switch and the colour radio buttons are found with their expected types and respond to input. That pins down that no lookup now returns the wrong type or null where it did not before.